When a CustomNPCs scripted item gets an OBJ model through its script wrapper, it renders as OBJ in hand and in inventory. Worn in an armor slot, though, it shows nothing of that model, and the vanilla armor piece is not hidden. Worn items should honor the wrapper-provided model the same way held items do, so scripted armor looks right on players.

The item renderer mixin in MixinItemRendererObj has a private cnpcobj$resolve that reads the stack NBT through ObjItemData.read first. When that gives no model, it asks the ItemStackWrapper capability and uses the wrapper's config if it is an IObjHolder with a model. The armor paths don't use it. ObjArmorLayer.renderSlot and MixinHumanoidArmorLayerObj call ObjItemData.read directly, so they only see NBT. A scripted item whose config lives only on its wrapper gets no OBJ drawn, and the vanilla piece still renders. I'll move that lookup into ObjItemData as a public static resolve and have all three call sites use it. Copying the private method into the armor classes would let the three paths drift apart. The order stays the same: NBT wins, and the capability is the fallback. Null or empty stacks return null. A missing capability gives null, and the instanceof check turns that into null too. The mixin loses its IObjHolder import, and the armor layer's doc comment needs updating.

A test should wear a customnpcs:scripted_item on HEAD with the model and armor offset set through ItemScriptedWrapper. It should check that the OBJ vertices appear at that offset and that the vanilla armor layer draws no pieces. The existing render helper needs an overload that takes a prepared stack.